ValueDrag in the timeline package is harder to read than it should be. It extends ValueDragInteraction through a fully qualified class name, and it stores the transaction in a one-use local variable before committing values. I want it tidied to match the rest of the package, with no change in behaviour.

ValueDrag currently imports EditTransaction only so that applyValues can hold getContext().getTransaction() in a local. It then passes that local straight to owner.valueEditor.commit. The superclass is named with its full package path in the extends clause. Nothing is broken. The class is just noisier than the surrounding timeline code, which I am also cleaning up: shorter names, inlined temporaries, imports in place of qualified names.

I will import ValueDragInteraction from the interaction package and extend it by simple name. I will pass getContext().getTransaction() directly into commit, which leaves the EditTransaction import unused, so it goes. The transaction is still fetched once per applyValues call and passed the same way, so behaviour is identical. There is no need for a dedicated new test. The existing drag tests should still pass, and the code should still compile without the removed import.